The tablet meal plan screen breaks when the loaded plan does not contain today. The date header stays empty, and opening the order popup or showing the selected meal can fail because there is no valid "today" entry. The four- and five-day strip also fails when fewer days remain after the current position than it has slots. Setup may also run before the fragment's views exist. The screen should load reliably, show a sensible date when today is missing, and ignore taps on "show order" when there is no today to show.

Right now, setData loops over items and only sets todayIndex and dayIndex, and calls setMonthAndDateTv, when MdocUtil.isToday matches. If no entry is today, the month and date views are never filled. setSelectedText and onShowOrderClick then call items.get(todayIndex) with only a non-empty check on items. If todayIndex is still a negative default, probably -1, that throws. The day strip has a similar problem: whenever dayFourText or dayFiveText exists, it reads items.get(index + 3) or items.get(index + 4) respectively without checking that those positions are in range.

There is also a lifecycle problem. init looks up views and wires data, but it seems to be called from onCreateView, before getView() returns anything. I want it to run once the view exists, so onViewCreated calls init(savedInstanceState) after the click listeners are attached. The earlier call returns straight away when getView() is null. I prefer this to removing the base-class call, because other subclasses probably depend on it and that needs a look first.

When today is missing I keep the existing dayIndex and call setMonthAndDateTv(dayIndex) so the header still shows a date. That only happens when items is non-empty. I leave todayIndex unchanged and do not force it onto a fallback day. Selected-meal text and the order popup are tied to today, and showing another day's order as if it were today's would mislead the user. So setSelectedText requires todayIndex >= 0, and onShowOrderClick returns early in the same case. For the strip, each optional slot is filled only when items.size() is greater than index + 3 or index + 4, so a slot that runs past the end keeps its old content and does not throw. The existing comment about checkTimestamp and totalIndex ending at the last visible slot needs re-checking against the skipped case.

Tests should cover a plan containing today, which must behave as before. They should also cover a plan without today: the header shows the dayIndex date, there is no crash in setSelectedText, and tapping show order does nothing. A short list near its end should render five slots without an out-of-range error. Finally, init must not run its body before the view exists.